Several activities, including the device-model picker, pass the magic number 221 to BaseBusinessActivity as the view model's data binding variable id. If the generated binding ids shift, the view model silently stops binding to the layout. The activities should reference the real binding variable id instead.

DeviceModelActivity extends BaseBusinessActivity with DeviceModelViewModel::class.java and a literal 221. In ShopDetailActivity, a comment says 221 is the data binding variable id of the view model. That id comes from the generated BR class, and its numbering probably depends on the full set of variable names in the module's layouts. Adding or renaming any variable anywhere could move it, and nothing would catch the stale literal at compile time. The fix is to pass BR.vm and import com.melmera.haile_manager_android.BR. A shared constant holding 221 would keep the same fragility.

The same literal sits in many activities, such as Recharge, InvoiceSimFee, OrderManager, StaffManager, ShopManager, MessageCenter and OrderCompensate, so they all change together. ShopDetail's "221" comment is now stale and needs a look. The adapters still pass 96 to CommonRecyclerAdapter, and that value probably has the same problem. I still need to check that each layout declares a variable named vm. A test should launch an activity and confirm that its layout's vm variable is bound to mViewModel.